The TV live VLC player takes the server's user agent from stored user preferences, while other parts of the app probably read server details from the current session. This can leave the player with a stale or missing user agent. The player should use the active session's server information.

The activity reads the user agent in two places. One is where it builds the VLC options next to "--http-reconnect". The other is where each play request takes a fresh id from requestCounter. Both read userPrefs().getServer()?.information?.userAgent. That reaches into persisted preferences rather than the live session. If the project now treats session().serverDetails() as the source of truth for the connected server, the two can drift apart, for example after a server switch or before prefs are written. I'll point both reads at session().serverDetails() so they stay consistent with each other and with the rest of the app.

The handling after the read stays the same. A null result, or a blank or whitespace-only value, still leaves VLC's default, and other values are trimmed before use. I still need to check that session() exists on BaseActivity and that serverDetails() returns something with the same information.userAgent shape. Other callers of getServer() probably need the same move. A test should confirm that the session's user agent, trimmed, reaches VLC, and that a blank one is skipped.